The projects list test builds its own throwaway implementation of the application window interface just to capture keyboard shortcuts. It stubs cursor handling, focus-loss prevention, shortcut registration and default key actions, and keeps a separate list of registered shortcuts. This duplicates fake-window setup that the shared tools test bed already provides, and it means every change to the window interface forces edits here too. The test should rely on the shared recording window, with no change to how it presses hotkeys or what it checks. That keeps the fake window in one place and keeps this test easier to read.

Right now ProjectsListTest declares a private `shortcuts` list and an anonymous `ApplicationWindow`. That object returns null for `window` and 0L for `handle`, makes `setCursor` and `revertCursor` no-ops, runs the action directly in `preventWindowFocusLoss`, adds a `Shortcut` to the local list in `addShortcut`, takes it out again in `removeShortcut`, and keeps an empty mutable map for `defaultKeyAction`. The `press(hotkey)` helper then looks through that local list for matching hotkeys inside `runOnIdle` and calls each action. All of this boilerplate exists only so the test can trigger shortcuts that the projects list registers, and it ties the test to every member of `ApplicationWindow`.

`ToolsTestBed.RecordingWindow()` already does this job in the test support code, so I'll use it rather than keep a local copy or pull one out into a new helper. My assumption is that it exposes a `shortcuts` collection of `Shortcut` objects with the same `hotkey` and `action` members. `press` then only needs to read `window.shortcuts` instead of the local list. I still need to confirm that RecordingWindow's `addShortcut` and `removeShortcut` keep that collection in sync the same way the local code does. Removal matters most: shortcuts must drop out when composables leave the composition, or tests that hide a project and then press a hotkey could fire stale actions.

Once the local fake is gone, the imports for `KeyEvent`, `KeyEventType`, `ApplicationWindow`, `Shortcut` and `Cursor` are no longer used, so they should go. `Hotkey` and `nativeKeyCode` are still needed by the press helpers. I also need to check that `window` is still passed into the composition in the same place as before, which is probably through a CompositionLocalProvider in the setup code. The existing tests that press keys for actions like add-to-favorites and hide already cover the behaviour. They should pass unchanged, and that shows the shared window records and dispatches shortcuts the same way the local one did.